The event commands in MvpViewBroadcaster (preload dialog, play/pause click, app rater, open player, show error) are built on a base class and a strategy class whose role is unclear. Other presenters in the project have the same problem. These events are one-shot: a click, an error or an app-rater prompt should reach the views that are attached when it fires and then be done. They should not linger in the view state for later views. Please put these events on the MVP library's standard command type, using its one-time execution policy, so their behaviour is clear and matches the library.

MvpViewBroadcaster extends CommandViewState<EventCallbacks>. It sends each view call to the attached views and records it through viewCommands, finishing with viewCommands.afterApply(command). Each nested event class (ShowPreloadDialogEvent, PlayPauseClickEvent, ShowAppRaterEvent2, OpenPlayerClickEvent, ShowErrorEvent) extends ViewStateCommand<EventCallbacks> and passes CommandStrategy.class along with its method-name tag. What CommandStrategy actually does to the stored command is unclear from its name. That is the problem: the one thing that decides whether an event is replayed to a view that attaches later is hidden behind an opaque class.

My plan is to base every event on the library's ViewCommand and pass OneExecutionStateStrategy.class. As its name says, that strategy applies the command once and does not keep it for replay. That fits all five events here. They are user clicks, a rating prompt and errors, and replaying any of them to a new view would be wrong. The method-name tags, the stored fields (show, error) and the apply bodies stay as they are. I considered mapping CommandStrategy to another strategy, but nothing about these events calls for keeping them. I am not carrying a blanket rule into other files, though. PasscodeViewDispatcher keeps its bg.class strategy on the success events and only switches the preload and error events, so each event gets a deliberate choice.

ShowPreloadDialogEvent is the edge case. It carries state, a boolean show, and with one-time execution a view that attaches while the dialog should be visible will not learn that from this command. I'm keeping it one-shot to match the same event in the other presenters. It is still worth checking whether any screen depends on rebuilding that dialog after recreation. I also need to confirm that CommandViewState and the viewCommands helper accept ViewCommand instances and respect the strategy. Otherwise afterApply may still keep them.

Tests should check that a view attached when each event fires receives the call exactly once, with the right argument (show, error). A view that attaches afterwards should receive none of these five events. The command tags should still match the view method names.